In the online-room fragment, the audience long-click handler posts an event under a misleading alias, `AudienceLongClickEvent`. The event is really `CloseRoomOnlineUserDialogEvent`, so readers assume a separate event type. I want the code to use the real event name, with no change in behaviour.

Right now the fragment imports `event.CloseRoomOnlineUserDialogEvent` under the alias `AudienceLongClickEvent`. The `onItemLongClick` callback on `RoomAudienceAdapter.AudienceLongClickListener` posts an instance of it to the default EventBus. The alias echoes the listener's name, so it reads as if a dedicated long-click event exists. Anyone searching for subscribers of `AudienceLongClickEvent` finds nothing. Anyone searching for `CloseRoomOnlineUserDialogEvent` misses this post site. I'll drop the alias and post the class under its real name. The runtime type is the same, so existing subscribers receive exactly what they did before.

I won't introduce a new `AudienceLongClickEvent` class. That would change behaviour, because current subscribers listen for the close-dialog event. Other uses of the alias elsewhere in this file, outside the import and the long-click handler, still need a look before removing it, since they would stop compiling. No test is really needed. A check that a long-press still posts a `CloseRoomOnlineUserDialogEvent` would cover it.